When the connection drops, outservice can run more than once concurrently, so the observer may be told twice and keepalive cleanup can race. A repeated successful login can also leave an older keepalive timer still firing. Each outage should be handled once, and only one keepalive should run per session.

Right now outservice takes _inServiceMutex only to check _inservice, then releases it. Cleanup follows outside the lock: the keepalive task is stopped and nulled, and only then is _inservice set to false before the observer is notified. Two threads calling outservice together can both pass the check before either clears the flag, so both run cleanup and both call observer.outservice(). The fix is to clear _inservice inside the same synchronized block as the check, making check-and-clear atomic. The first caller wins, and later callers log and return. I am not widening the lock over the observer call, since that could invite lock-ordering trouble. The field comment changes to say the mutex guards the check and the clear.

Separately, login replaces keepaliveTask on every successful status without cancelling the old one. The old one probably keeps running on the keepalive timer, so I cancel any existing task before scheduling the new one. A test should fire outservice from two threads and assert the observer sees exactly one call. It should also log in twice and check that only one keepalive keeps firing.